Opening the progress screen freezes the UI while the weight history loads. The database query runs on the main thread, so the progress dialog never gets a chance to draw, and large histories may cause an unresponsive-app prompt. Loading should happen without blocking the UI, with the dialog visible while it runs. Leaving the screen mid-load must not crash or leak the dialog.

Right now onCreate starts a background thread that does nothing except post statRunner to mHandler. All the real work happens inside statRunner on the main thread: it shows progressDialog, runs WeightUtils.getTrackerBeanResultList, then builds the statistics and graph views. The thread adds nothing, and the dialog cannot render because the query blocks the thread that would draw it. I'll move the query into the background thread so it fills trackerBeanList first and then posts statRunner. statRunner then only does the view work, which has to stay on the main thread. I'll also call progressDialog.show() on the main thread before starting the thread. That is simpler than adding an AsyncTask and keeps the existing Handler setup.

Because the work now finishes later, the activity can be destroyed before statRunner runs. So statRunner should return early when isDestroyed() is true, and onDestroy should dismiss progressDialog so the window doesn't leak. I need to check that progressDialog is always created before onDestroy can run, otherwise the dismiss call will throw. It's also worth checking whether statRunner dismisses the dialog itself on the normal path. A test should cover two cases: the dialog shows while the query runs, and finishing the activity before the query returns causes no crash.